Dp-to-pixel conversion is done through an old app-level density helper that offers several overlapping method names (dip2px, dp2px, dpToPx). Views, activities and adapters should all use the one shared dimension utility, so conversions behave the same everywhere and the old helper can eventually go.

CircleMapTagView's onMeasure takes the spec sizes and adds extraPadding, gap and 70 dp. It converts the 70 dp through DensityUtils.dpToPx from app.util2, and that class is the only reason the file imports app.util2. The same helper is reached under different names elsewhere: MapTagView uses dip2px, MyPageListActivity uses dp2px. Unifying on the shared ui.dimension helper, reached from Java as DimensionKt.dpToPx(context, value), removes that split. In this file that means swapping the import and the two calls. The measuring logic stays as it is, including the view always growing past the size its parent offered.

The one risk is rounding. DensityUtils.dpToPx, dip2px and dp2px may each round differently from the new function, for example truncating or adding 0.5. That needs a look, because a one-pixel difference changes the measured size. A test should fix onMeasure's output at a known density, such as 3.0, where 70 dp is 210 px. The other callers switch over together, and DensityUtils can be removed once nothing references it.